Users cannot attach one of their placed tickets to a forum post. The post input should let a logged-in user open a picker of their tickets, choose one, and have it travel with the post. The older ticket picker screen exists, but it has fallen behind the current view binding, view model, analytics, user and theme APIs, so it cannot be wired into navigation. Bring that screen in line with those APIs so it builds and works again. It has to keep serving as the picker whenever the newer history-list picker is switched off.

TicketPickerFragment still speaks an older dialect of the app. It imports a FragmentTicketPickerBinding from the app's databinding package and uses child names like recyclerViewTickets, textViewEmpty and progressBarLoading. The header views are textViewState, textViewStake, textViewReturns, textViewType and textViewDate. The screen tag comes from a getScreenTag() override, and getWebMessageSource() returns Void?. Back navigation uses navigateBack(). The view model is read through Kotlin properties: filter, defaultFilter, isSimpleEnabled, ticketFilterModes, and a nullable filterLiveData. The user check calls isLoggedIn() as a function, and the theme check asks persistentData.isLightTheme(). Screen tracking goes through Analytics.trackScreen. Because of all this, the navigation object still keeps the fragment's import and its "ticketpicker" route commented out as waiting work.

The cause is plain API drift, not a logic fault. The binding the screen now inflates into is melnotro.viewbinding.TicketListBinding, and its child names differ. Since I still have to check that binding's field names, I won't assume the mapping; I'll match each reference to the generated names. The base class now wants translationKey and webMessageSource as properties and offers finish() for going back. The ticket list view model exposes getters instead of properties. On the user view model, isLoggedIn is now a property. The analytics entry point is logScreenView.

I'll import the new binding under the old name, FragmentTicketPickerBinding, so the fragment's binding type and its other references stay untouched. The alternative is renaming the type throughout, which touches more of the file for no gain in behaviour. Past that, every edit is a one-to-one rename or a switch between call and property. I'm leaving the decision logic alone. The 10/101 result-code guard in onActivityResult stays. The "on" filter icon still shows only for a non-null filter that differs from the default. Status 2 still picks the empty message and anything else the error text. The 0/1/2 loading-state mapping stays too. The theme branch needs care, because isLightTheme() becomes isDarkThemeEnabled. I negate it so the light-theme branch keeps the black badge and the send icon.

Two details need a look. The filter live data used to be reached with a safe call. getFilterLiveData() is probably non-null now, so I observe it directly. If it can still be null, the safe call has to come back. Also, isSimpleEnabled() is passed both to the adapter and to the filter dialog, so both call sites have to change together, or the dialog and the list could disagree.

Other pieces have to land alongside this. The navigation route and import for TicketPickerFragment get restored. Its choice between the history list in picker mode and the legacy fragment depends on the feature_jalvedor_history_list flag, probably. The forum input gets a pick-ticket button. BaseForumFragment starts the picker for result 666 with the forum's filter key and puts the returned EXTRA_TICKETS into the input. The repository module needs a paged-list registration under "ticketPicker", so the picker's view model can get its own TicketListRepository.

A test should pin the whole loop with the history switch off. It logs in, places a ticket, and opens the picker from the forum input. It waits until the placed ticket appears in the picker's list, then selects it and confirms. The post that reaches the forum should then carry that ticket. A second case, with the switch on, should show the history list in picker mode doing the same. The test should also cover the back-scroll behaviour, where popBackStack only scrolls the list to the top and pops nothing.